The number keyboard popup in the weldavo numbeikeyboard package is a class named just `d`. That single letter says nothing when other code or tests have to refer to it. Give it a descriptive name, and have its callers and some tests that pin down its key-entry rules use that name.

Today `initView` in AddProductGoodsActivity creates the keyboard popup with `new d(this)` and imports `com.weldavo.numbeikeyboard.d`. The name `d` is opaque. Anyone reading the activity cannot tell that this is the numeric keyboard popup that EditTextPlus relies on. I am renaming the class to `NumberKeyboardPopup` and keeping it in the same package. The constructor still takes the activity, so the call site only needs its type name changed. Other users of the class, EditTextPlus probably among them, still need a look and must switch to the new name too. I am not adding a wrapper or alias that keeps `d` alive, because that would leave the confusing name in use.

Since this class now has a real name, I also want tests that fix its behaviour. A point typed on empty input is ignored, and a second point is rejected. The integer part stops at 12 digits and the decimal part at 6. The -200 key appends "00", delete removes one character, and -100 clears the field. The tests also check the Chinese amount text shown in `textview2`.